The app's RxBus messages are carried by classes named like list items (DividerItem, EmptyItem, TextItem) that say nothing about what they signal. A reader of ReleaseActivity can't tell that one post means "the user changed" and another means "circle content changed". The event types should be renamed for their meaning, with behaviour unchanged.

Right now ReleaseActivity posts an EmptyItem after a successful publish (code 200), before it finishes. It posts a DividerItem after a nickname update succeeds and the user is saved. The subscribers show what each one really means. CircleFragment and CircleDetailsActivity use EmptyItem to refresh the circle list. H5Fragment, FindWebActivity, MyFragment and LoginActivity use DividerItem for sign-in/out or profile changes, which reload web pages or redraw the user header. TextItem carries a JS callback string. The names are leftovers that mislead anyone reading the bus traffic, and they invite reusing a "DividerItem" for a real divider.

I'll rename the types by meaning: CircleChangedEvent, UserChangedEvent and JsCallbackEvent, whose field becomes callback. I'm renaming instead of adding new types beside the old ones because a half-migrated bus would quietly drop events: RxBus matches subscribers by class. Every poster and subscriber has to move together, including WebTest, which posts the event and asserts that the reload count rises. The comments in ReleaseActivity and MyFragment need updating too. Existing tests should pass unchanged in behaviour. WebTest's reload assertion pins the user-change path.